Several query calls in Stage300Utils pass bare integers like 0 and 3 as the query type to IDfQuery.execute. A reader has to know DFC's numbering to tell a read query from an exec query, and a comment is needed to explain the 3. The calls should state their query type by name so the intent reads directly.

In Stage300Utils, getArticleFolderId and the vendor-name lookup call dfQry.execute(idfSession, 0). The type-change update calls updateQry.execute(idfSession, 3), and the comment above it explains that 3 means an exec query. The numbers work, but they hide intent and could be mistyped without anyone noticing. I'll use IDfQuery's named constants, DF_READ_QUERY for the two lookups and DF_EXEC_QUERY for the update. These are the values DFC assigns to 0 and 3, so the calls behave exactly as before. The alternative of keeping the integers and adding more comments just moves the meaning away from the call.

The file probably already imports IDfQuery, since dfQry and updateQry are query objects, but I'll confirm the import is there. The comment about query type 3 now restates the constant and could be reworded later. ImageHandlingUtil and ImageArchiveImpl pass 0 in the same way, so they get the same treatment, and ImageArchiveImpl needs the IDfQuery import added. Behaviour doesn't change, so no new test is needed. Existing tests of the article-folder, vendor-name and type-change paths should pass unchanged.